Importing a VLESS/REALITY profile link fails or produces broken configuration today. The fixed flow value is empty, so any link that carries the required vision flow is rejected. The patterns that check UUID, short ID, host name and IPv4 are empty and match almost nothing. The server name, public key and short ID are not read from the link's query parameters. A missing port gives an error with no message. The Clash API controller address carries only a bare port. Profiles should parse and validate correctly, errors should say what went wrong, and the generated config should be usable.

In ConfigGen, `FIXED_FLOW` is the empty string. The parser already throws "flow must be xtls-rprx-vision" when the link's flow is non-empty and differs from it, so the constant has to hold that exact value. The four validation regexes (`uuidRe`, `shortIdRe`, `hostRe`, `ipv4Re`) are built from empty patterns, so full-string matching fails on any real value. The `Profile` constructor reads `q[""]` three times, so sni, pbk and sid are never picked up from the query. I'm filling these in with what REALITY links use. The UUID is canonical 8-4-4-4-12 hex. The short ID is up to 8 pairs of hex digits, and zero pairs are allowed because an empty sid is legitimate. Host names are dot-separated labels that do not start or end with a hyphen. IPv4 is a loose four-group check of 1–3 digits each; octet range is probably checked elsewhere in `validate`, which still needs a look. The port error gets the text "server port required".

The Clash API `external_controller` is currently just `"" + clashPort`. I'm binding it to 127.0.0.1 explicitly rather than leaving it ambiguous. This matches Probe, which also connects to the local proxy on 127.0.0.1. Probe has its own `ipv4Re`, and I'm giving it the same pattern so both stay consistent. Probe also needs real targets. VpnBoxService's options call must use the field names that ConfigGen's options type expects (reportPort, mode, clashPort, and so on), so I'm checking that those names line up.

Tests should cover several cases. A full vless link with flow, sni, pbk and sid parses into the right Profile fields. An empty sid is accepted. Odd-length or over-long sids are rejected. A link without a port fails with "server port required". A bad UUID or a host with a leading hyphen fails. The clash_api block contains "127.0.0.1:" followed by the port.